In the pixel editor, whether a double tap zooms in does not depend only on the current zoom level, as it should. The zoom controller's double-tap check looks at the wrong part of the view transform. I want a double tap on the freshly opened, unzoomed canvas to zoom in when the double-tap setting is on, and to leave the view alone when it is off. This is a core gesture, and users notice when it misbehaves.

In `ZoomController`, `onDoubleTap` only calls `callback.onScale` when the matrix is not already at `doubleTapScale` and no `matrixAnimator` is running. But the check reads `getMatrixTransX(matrix)`, which is the horizontal translation, not the scale. So the "already zoomed" guard depends on where the canvas happens to be panned. A view already at the double-tap scale can be zoomed again, and a translation that happens to match the value would block the zoom. The fix is to compare `getMatrixScaleX(matrix)` instead. That matches what `doubleTapScale` means and keeps the animator check as it is. I don't want to move the setting check or change the callback, because the bug is only the wrong component. The setting gating probably sits behind `onScale` or the gesture wiring, and I still need to look at that.

In `EditActivityTest` I'll add a test that runs both values of `setAndroid_doubletap` (0 and 1). For each value it opens the editor and double-taps the centre of template cell 5 on `edit_pixel_view`. It then reads the scale from the activity's `matrix` field and asserts it is above 1.5 only in mode 1. That needs a small helper that sends two down/up pairs close enough together to count as a double tap, then idles so the animation can finish. The threshold stays loose so it doesn't depend on the exact `doubleTapScale` value, and the mode goes into the assertion message so a failure shows which setting broke.